The traffic manager screen misbehaves in several ways. When the network is flagged as bad, the unused-package list shows nothing. If the traffic-package query returns an empty or unreadable response, the loading view stays up forever instead of showing the failure state. The usage progress bar is gated on the wrong field, so it can be skipped when it should be drawn, or hit a missing balance. The history chart scales its left axis from the last entry rather than the largest one, so taller bars can overflow it. All four should behave correctly.

In the branch of the setup where isNetWorkBad is true, the code reads the uuid, hides mLayoutDeviceInfo and calls getTrafficPacket(uuid, null), but it never gives rv_no_use_list a layout manager. A RecyclerView without one lays out no children, which explains the empty list. The other branch probably sets it somewhere else. The simplest fix is to give rv_no_use_list a vertical LinearLayoutManager in this branch, before the query can fill it.

In getTrafficPacket's onSuccess callback, GET_4G_TRAFFIC_PACKET_SUCCESS is sent only when the body is non-empty and parses to a TrafficPacketBean. An empty body or a failed parse sends no message at all. The comment next to getTrafficNumber even says this leaves the loading view showing. I don't want to copy the success/fail logic into each nested if, so I'll return right after the success message and send GET_4G_TRAFFIC_PACKET_FAIL at the end of the method. That way every path through onSuccess posts exactly one message, and the existing failure handling takes over. getTrafficNumber keeps its silent behaviour. I'll only reword the comment there so it points out how the package query differs now.

The progress bar block checks that getQtaconsumption and getQtavalue are non-empty, but it divides getQtabalance by getQtavalue. An empty balance with a present consumption goes straight into ArithUtil.division. A present balance with an empty consumption skips a bar that could have been drawn. The guard should test the two values the division actually uses, balance and total. With a balance of 350 and a total of 1000, for example, the bar reads 35. The comment needs to match.

In the chart-building loop, maxNumberStr is overwritten with every accepted entry's consumption, so the left axis is scaled from whichever entry comes last. I'll keep a running maximum instead: replace maxNumberStr only when ArithUtil.compareNumber(maxNumberStr, current) returns -1, which I read as "current is larger". I still need to check what maxNumberStr starts as before the loop, and how compareNumber handles a null or empty first argument. If it starts null, the first comparison might throw or return something other than -1 and leave the maximum unset. Entries rejected earlier in the loop still never affect the maximum, since they don't reach this line.

For tests, I want four checks. An empty string and a malformed JSON body from the package query should each dispatch the failure message, and a valid body should dispatch only the success message. The progress bar should come out at 35 for a balance of 350 and a total of 1000, and it should not be computed when the balance is empty, even with a consumption present. A history where the largest consumption is not the last accepted entry should leave maxNumberStr at the largest value. Finally, in bad-network mode, rv_no_use_list should have a layout manager attached after setup.